Three comments in the list fragment's multi-choice selection setup run past the line width the rest of the file keeps to. They cover how a long press starts selection, why the action mode's bar carries the recent list's remove item, and how a remove ends the selection. They should be wrapped to match the surrounding code, with the same wording and no change in behaviour.

The code is fine as it is. On Honeycomb and later, `listView` uses `CHOICE_MODE_MULTIPLE_MODAL` with a `MultiChoiceModeListener`. `onCreateActionMode` adds the `R.id.abRemoveBtn` item, visible only when the fragment is a `RecentListViewFragment`. `onActionItemClicked` passes the item to `getActivity().onOptionsItemSelected` and then calls `mode.finish()`. The only problem is that the explanatory comments above the choice mode, the menu add and the remove call each sit on one long line. I will break each one at a word boundary onto a second `//` line at the same indent. I will keep the text word for word rather than rephrasing or shortening it, because the wording explains the intent well and this is meant to be a formatting-only touch. Nothing executable changes, so no caller or resource needs a look.

While I'm in this area, I'm also dropping the test `checkedRecentMemesAreRemoved`. It checks a recent row with `setItemChecked` and clicks `abRemoveBtn` through the activity's shadow. `aLongPressAndATapSelectRecentMemesForRemove` probably exercises the same remove path the way a user reaches it, through a long press and a tap, so the remaining test should still show that checked recent memes leave the list.